The item search screen no longer matches the rest of the app. It reaches the shared database handle, the user's text size setting, the fragment container and the main activity's navigation under names that the other screens are moving away from. Each screen currently has its own naming, so the project does not fit together. Item search should use the same shared database, font size, content container and navigation as the other screens. Its top-left button should open the navigation drawer, and its class-list button should swap the main content the same way the other screens do.

Right now `ItemSearchFragment` keeps its database on `global.dataManager`. `closeDataManager` closes it if it is non-null. `initDataManager` either reopens it with `openDatabase()`, or creates it with `DatabaseHelper.getInstance(activity)` and then calls `initDatabase()`, fetching `MWCSGlobal` first when `global` is null. The search reads the class through `getClassByName` and the results through `getKeywordResults`, both on that same field. Text sizes come from `global.textSize`. The item list fragment replaces `R.id.frameLayout0`. The home button calls `goHome()` and the class-list button calls `switchFragment`.

The other fragments reach the same global under different names: `ProcedureDetailFragment` uses `dbHelper` and `ItemSummaryFragment` uses `databaseHelper`. Containers also differ, with `frameLayout` in one and `fragment_container` in another. All of those are moving to one shared `database` field, one `R.id.container`, `userFontSize`, `ViewStyler.styleTitle`, and `openDrawer()` on `MainActivity`. I think the cause is drift, not a single bug. Once the global, the layout and `MainActivity` settle on one set of names, this fragment's old references will probably stop compiling. Because each fragment uses a different container id, the transactions could also end up targeting a view that is not in the current layout.

I am doing a plain rename with no behaviour changes to the open/close logic, because the logic in the open/close methods is already the same as in the sibling fragments. The one deliberate change is the top-left button, which opens the drawer instead of going home. That matches what `ItemSummaryFragment` does, and the class-list button now calls `replaceContentFragment`. The open/close logic stays as it is, including the null-`global` branch, which still looks up the application context before it creates the helper. I am keeping the back-stack tag `itemBasedSearchMWItemListFragment` and the `closeDataManager`/`initDataManager` method names, so callers are not affected.

I still need to check a few things elsewhere. `MWCSGlobal` must expose `database` and `userFontSize`. `MainActivity` must have `openDrawer` and `replaceContentFragment`. The main layout must declare `container`. Any remaining references to the old names need to go. A test should confirm that tapping an item result puts the list fragment into `R.id.container` and adds it to the back stack. It should also check that the home button opens the drawer, that count and empty labels take the user's font size, and that calling `initDataManager` after `closeDataManager` reopens the database instead of creating a new one.